The SystemLog logger is being consolidated onto one set of level names, but MediaSaver still reports its save failures through the old `warning` call. It should use the unified warning-level call, so its logging matches the rest of the app and keeps compiling once the old name is retired.

MediaSaver logs four failure paths with SystemLog.warning. They cover a missing external content URI, a null result from contentResolver.insert, a save that reports success but yields no file path, and a save with any other status. After each log it returns Pair(SaveStatus.FAILED, null), or Pair(saveStatus, null) in the last case. Elsewhere the logger calls are being moved to a single vocabulary of warn, error, info and debug, replacing warning, w, e, f, logMessage, logError and logThrowable. MediaSaver is one of the callers still on the old name.

The fix is a rename at each call site to SystemLog.warn. The tag, message text and return values stay exactly the same. I am not changing levels or adding detail, because the aim is API consistency, not different logging behaviour. MediaViewer used warning in the same way and has already had the same rename. I still need to check that no other warning callers remain before the old method goes. Compilation covers this; a test could at most confirm that the failure paths still return the same status pairs.